A ColElement that gets re-attached, for example when a RecyclerView recycles or re-binds it, adds another detach listener to its scroll parent each time. Listeners pile up on that view, and each holds a reference to the element. Also, the lookup of the scroll parent can misbehave when the top parent is not a View. Each element should keep exactly one active detach hook.

Right now onAttachedToWindow finds the scroll parent and adds a fresh DetachUnsubscriber to it every time. Nothing ever removes the listener, so repeated attach cycles stack duplicates on the same RecyclerView or ScrollView. They keep the element reachable, and they fire repeatedly on detach. I'll store the scroll parent and the listener in fields. On each attach I remove the old listener from the old parent before I find the parent again and register a new one. This also covers the element moving to a different scroll parent between attaches. I'm not removing the listener in onDetachedFromWindow, because the listener exists to react when the parent detaches.

At the top, findScrollParent only stops when getParent() returns null. The root's parent is a ViewParent such as ViewRootImpl, not a View, so the walk up probably casts wrongly there. I'll make it stop once the parent is no longer a View. A test should attach, detach and re-attach the element, then check that the scroll parent holds only one listener. It should also check that a root-level element resolves to itself.